The Avaya helper, listener and group-pickup call item classes have been reworked on the server side. Their singletons are now reached as a property instead of through a getter, and the group-pickup item type has a new name. The Avaya incoming-call fragment still uses the old access style and the old type, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: diversion info for group-pickup calls, accepting a PSI call as a pickup, dismissal on button status changes, and listener registration and removal.

AvayaIncomeFragment reaches two server-side singletons through getInstance(). It asks CmmAvayaServiceHelper for a button by id in the status callback and calls pickupCall() when a PSI item is accepted. It adds callListener to IFNUButtonUniversalListenerUI in registerListeners() and removes it in onDestroy(). In updateDiversionInfo it casts the SipCallItem to IAvayaGroupPickCallItem to decide whether to show the panel title. The server classes now expose their singletons as an instance property, and the group-pickup item is now AvayaGroupPickCallItem, so every one of these references breaks.

The fix is mechanical. I switch each getInstance() call to .instance and change both the import and the safe cast to the renamed type. I keep the shape of the code as it is: the same as?-run on the cast, the same isPsiCallItem guards, the same register/unregister pairing. The Logger2 message text still says IAvayaGroupPickCallItem. It is only a log string, so I leave it alone rather than mix a wording change into an API migration. I also considered adding a compatibility getInstance() shim on the server classes, but the other callers (the button module fragment and view models, the call-forwarding view model) are moving to .instance too. One consistent style is better than keeping both.

Other callers are also picking up renamed accessors, such as findButton, findButtonByType, getFnuType() and getLabel(). In this fragment I keep getButtonById and the fnuType property. I still need to confirm that both remain available on the reworked helper and button types. If they are gone, the status-callback block needs the same renames. Whatever the answer, the type-3 check must behave as it does now: dismiss when the status is not 2.

For testing, I want to confirm that a group-pickup call still gets the panel title made visible, and that a plain SipCallItem still does not. Accepting a PSI item should still call pickupCall() and not super.acceptCall(). A type-3 button leaving status 2 should still dismiss the fragment. The listener should be added in registerListeners() and removed in onDestroy(), with no callbacks arriving afterward.